The album fragment calls its adapter and RecyclerView through one-letter methods such as a("anc"), f() and a(0). From the call alone you cannot tell what they do. The calls should use descriptive names so the refresh and scroll-to-top logic can be read and maintained along with the other list screens.

When the catalogue id changes, AlbumFragV2 reloads albums from AlbumCenter.getAlbumsByTag. It then either reuses the existing AlbumAdapterV2 or creates a new one. On reuse it sets viewType, calls a("anc"), sets the items and calls f(). On creation it sets the items, calls a("anc") and attaches the adapter. The 2201 event handler calls rvMain.a(0), but only when the event tag is "0", and a comment marks that call as returning to the top. I'm renaming these calls across several screens to setHeader, notifyDataSetChanged and scrollToPosition. The cart and board screens get the same treatment, where f() becomes notifyDataSetChanged, so the fragment has to follow or it won't compile against the renamed adapter base.

The order of the calls doesn't change, and neither does the tag check. I still need to confirm that AlbumAdapterV2 really exposes setHeader and that its behaviour matches the old a(String). A quick manual check should cover the rest: switching catalogues refreshes the album list, and event 2201 with tag "0" scrolls back to position 0.